The basic membership screen still builds against the old payment and helper classes. It uses the old pay dialog and parameters, a toast extension, a manufacturer check for the Huawei tip, the cached goods list, and the old click dispatcher. Other membership screens now use the shared payment2 dialog, ToastUtils and CallbackDispatcher, so this screen is inconsistent with them and will not compile. It should work the same way they do. The Huawei unsubscribe tip should follow the app's configured type rather than the device maker, and a successful purchase should close the screen shortly after the success message.

Today MembershipFragment opens `app.billing.dialog.PayBottomSheetDialog` with `app.billing.params.PayParams`. It sets `enabled`, `appKey` and `dismissible`, shows toasts through a `showStringResource` extension on the activity, and wires item clicks through `ItemClickDispatcher` by assigning `onItemClickListener`. The Huawei tip depends on `TimeValidator.manufacturer.contains("huawei")`, which is the phone's maker. The first goods come from `ProductManager.cachedGoods`. The other membership screens already use `app.payment2`, `ToastUtils`, `app.mine.CallbackDispatcher` and `AppConfig.meta().appType`, and the related click listener now calls `showPayDialog` with `fragmentManager` and `data` and sets `payInProgress` and `overseas`. This file has to move to the same API.

Most of the work is renaming. On the new `PayParams`, `enabled` becomes `showVipServiceAgreement` and `appKey` becomes `wechatAppId`. The dialog has no `dismissible` flag. The domestic path sets `overseas = false`, which matches the click listener setting `overseas = true` on the overseas branch. `goodsId`, `subscription`, `brand` and `priceText` keep their names. On `GoodsData`, `getShortName()` and `getGiftDesc()` become the `shortName` and `giftDesc` properties. `GradientTextSpan` takes its two colors and direction as positional arguments, because the new signature probably does not expose those parameter names. The colors `#D6FB72` and `#76F9B1` and direction 2 stay the same. Toasts go through `ToastUtils.showStringResource(activity, resId, flag)` with the same booleans as before: true for success and false for cancel.

Two behaviours change on purpose. First, the Huawei tip now depends on the app type. It is still a substring check on "huawei", so any type containing that word shows `key_unsubscribe_tips2`. A Huawei build installed on another brand of phone now gets the tip, and a generic build on a Huawei phone does not. Second, after a successful payment the handler still waits 2000 ms on the main looper, but then finishes the activity instead of running `CharacterImageUpdate`. This matches the other screen, where a true VIP status closes the host activity. I capture the activity from the `let` so the delayed lambda does not call `requireActivity()` after the fragment detaches. The comment above that block still talks about running an update, so I need to reword it to say the activity closes.

I want to keep the list behaviour as it is. `goodsList` becomes an `ArrayList` because `ProductAdapter` probably wants a concrete `ArrayList`. The adapter still gets the same instance, which `onChanged` later clears and refills. The early call in `initView` still returns before it reads anything, because the list is empty at that point. Switching the source to `commercialGoods` mirrors the senior screen's switch to `personalGoods`. I should check that `commercialGoods` holds the same kind of goods that `cachedGoods` held for this screen.

Click code 4 stays the same, so `onItemClick` in the fragment receives the same type. I still need to check that `CallbackDispatcher` calls back into this fragment through the same interface that `ItemClickDispatcher` used. I should also check that `MembershipFragment` exposes `isOverseas` on its companion object, since the listener now reads it there. Field names such as `payDialogShown`, `currentGoods` and `payInProgress` also need to match.

Tests should pin down three things. The pay dialog should receive `showVipServiceAgreement = true`, the WeChat app id and `overseas = false` on this path. The Huawei tip should appear exactly when the app type contains "huawei", whatever the device maker. A successful payment should show the success toast and finish the activity after about two seconds, while a cancel shows only the cancel toast and leaves the activity open.